The earnings screens need separate current-month and last-month fragments. Those fragments have nowhere to get a presenter injected from today, because the fragment Dagger component does not know about them. Without that, opening either tab leaves the fragment with no presenter to load earnings data.

FragmentComponent is the Dagger interface that lists one inject method per MVP fragment, for example JDFragment and SuperClassFragment. For each declared fragment, the generated DaggerFragmentComponent sets mPresenter through MvpBaseFragment_MembersInjector. The two earn fragments, CurrMonthEarnFragment and LastMonthEarnFragment, live in the fragment.earn package. They have no inject entries, so calling getFragmentComponent().inject(this) from them probably won't compile, or it leaves mPresenter null. The fix follows the existing pattern: import both fragments and declare an inject method for each.

I keep two separate fragment types that share one presenter type rather than one parameterised fragment. That is simpler for the tabs. The generated component then builds a fresh EarnPresenter for each fragment from appComponent.getDataManager(). Because each fragment gets its own instance, the two tabs don't share presenter state. I still need to check that EarnPresenter exists with an @Inject constructor taking the DataManager. I also need to check that both fragments extend MvpBaseFragment<EarnPresenter>. A test should confirm that each fragment has a non-null presenter after it is injected.